WindowTrackerFactory no longer builds against the current library code. Several helpers it calls have moved or been renamed. Some constructors now take different argument types. The numbered shared helpers for account comparison and account-state decoding have been renumbered, and sibling classes already use the new numbers. As a result this class does not compile, and where it still resolves it may call the wrong helper. I want it to build again and keep its current behaviour. That covers handler memoization, account directory filtering, delayed Clearcut scheduling, custom main process validation, avatar loading, registration failure classification and account state decoding.

Today the class imports `GoogleOwnersProviderBuilder$$ExternalSyntheticLambda2` to build the handler supplier and wraps it with `CurrentProcess.memoize`. Argument checks go through `JankObserverFactory.checkArgument`. The single custom main process is read through `DrawableUtilsOutlineCompatL.getOnlyElement`. These are odd homes for generic utilities, and they appear to be where the build breaks. I plan to point each call at the utility it actually means. Memoizing becomes `Suppliers.memoize`, precondition checks become `Preconditions.checkArgument`, and the single-element lookup becomes `Iterables.getOnlyElement`. The supplier itself comes from `GoogleOwnersProviderBuilderSupplier`, constructed with the same service, context and mode value 1. I would rather use Guava directly than find yet another unrelated class that happens to expose the same static. Those indirect homes are what broke here.

The custom main process lookup currently casts the only element to `CustomMainProcess` and reads `.value`. The collection apparently holds plain strings now, so I cast the element straight to `String`. The colon check still uses the same message. The edge cases stay as they are: more than one entry still throws "More than 1 custom main process specified", and a value without a leading colon still fails the precondition. I should still confirm what the set's element type really is at its source, because a wrong cast would only fail at runtime.

Several call sites need type fixes. `ImmutableSet.of()` in `getAllAccountDirs` needs an explicit type argument so Kotlin can infer it; an empty blocklist still means every account directory. `ProfileCache$PhotoOptions` now takes an int, so the server-side monogram flag becomes 1 or 0. `android.accounts.Account` needs a non-null name, so I assert `accountName!!`. That means a null name now fails at the assertion in this call instead of inside the Account constructor, which already rejects an empty name. The delayed executor's `Tasks$1` constructor now takes the command, the executor and an int code, without the trailing null. Sibling code suggests 17 is the right code for this behaviour, but I still need to check that 17 selects "run the command" in that class's dispatch.

The `_BOUNDARY` helpers are the subtle part. The registration failure path uses `dc56d17a_37` to compare the failing account with the representation. The other files now use `dc56d17a_25` for the same kind of comparison, so I switch to `_25`. `AccountDataReader$ar$MethodMerging` decodes `state_` with `_4`. The sibling `AccountDataReader$$ExternalSyntheticLambda1` moves to `_5` for the same field, so this reader must move with it. Otherwise the collector and the mapper would disagree on state codes. `SharedFileManagerLambda34` now maps `_4` to `_0` for a different field, which tells me the numbering really shifted and the old indices cannot be trusted. The mapping of a decoded 0 to 1 stays as it is.

Beyond this file, any other caller of the old helper names and of the `_37` and `_4` indices probably needs the same update. I should search the project for them rather than assume these edits cover every use.

Tests should pin down the following behaviour:
- The handler supplier is invoked only once across repeated gets.
- `getAccountDirs` rejects both filters null and both filters set.
- `getAllAccountDirs` returns every account directory.
- A custom main process without a colon is rejected, and two entries raise the "more than 1" error.
- A delayed executor schedules the command five seconds out instead of running it inline.
- An auth-token failure for the matching account yields FAILED_TO_REGISTER, and one for a different account yields FAILED_TO_REGISTER_OTHER_ACCOUNT.
- An internal account whose decoded state is 0 comes back with state 1.